The write stream's token is typed as an unclear protobuf class, m_2, in MutationQueue and in the batch acknowledgement path. Callers have to cast to it and build it with its constructor. The token should be carried as a standard protobuf ByteString throughout, so the code is readable and matches the usual protobuf API.

Today MutationQueue keeps lastStreamToken as an m_2. acknowledgeBatch takes an m_2, asserts that the batch is the first one in the queue, then stores the token. BatchResult declares its streamToken as m_2 too. The dispatcher still casts committedMutationsBatch.streamToken to m_2 before passing it along. The type name tells a reader nothing, and tests have to construct the token with new m_2(bytes). I want ByteString, the type protobuf already offers for opaque byte tokens.

I'm making a straight type substitution with no change in behaviour: the assertion and the assignment stay the same. Adding a wrapper or conversion at the boundary would only keep the odd type alive. The import, the field and the parameter change together, and BatchResult has to change in the same step. Once BatchResult.streamToken is a ByteString, the cast in CallbackDispatcher is redundant and can go. The test should build the token with ByteString.copyFrom. Other places that touch the token, such as persistence or the write stream, probably need the same update and still need a look.